The product header in the cart list goes stale. When the same header slot gets a different product, or the product's name, SKU, description or combo details change, the old header keeps showing. The reason is that the embedded native header view is built only once. The header should always match the current product data and the current image size, so users don't see the wrong item in their cart.

ProductHeader wraps GalvaNixHeaderView in an AndroidView and passes only a factory. If itemId is non-blank, the factory calls createWithDescription with itemName, itemSku, an empty string, itemDescription and size. Otherwise it calls create with comboTitle, comboDescription and size. Compose runs the factory once per composition slot, and there is no update block. So when the CartListModel changes, the view recomposes but the native view keeps the values it started with. The same thing happens when the slot is reused for another product in a list.

The obvious alternative is an update block that pushes new values into the existing view. But GalvaNixHeaderView is only ever set up through its static create methods, and I'd need to check whether it has setters at all. Even with setters, a product switching from an item to a combo would need a different kind of view. Wrapping the AndroidView in key() over every value the factory reads avoids all of that. Those values are itemId, itemName, itemSku, itemDescription, comboTitle, comboDescription and size, and any change in them discards the view and rebuilds it. Including itemId also covers the item/combo switch. The cost is rebuilding the view on change, which should be fine for a header. Apart from importing key, no other code needs to change. A test should swap the product passed into ProductHeader and confirm the header shows the new name and description, including a switch from an item to a combo.